PowerChildFragment declares local variables that are never read: the selected tab position in the date-change callback and the computed interval in setCurrentTabFragment. They cause unused-variable warnings and clutter the code. Remove them so the code is cleaner, with chart loading behaving exactly as it does now.

In the date-change callback I store tabsInterval.getSelectedTabPosition() in `position`, then ignore it and call getSelectedTabPosition() again inside the onPowerChartLoad call. setCurrentTabFragment has the same problem: it puts getIntervalFromSelectedTab(position) into `timeInterval` and then works out the interval again for the presenter. Neither local is read, so both are dead code. I could have the calls use the locals instead, but deleting the locals is the smaller edit and keeps each call a single line. Removing them only changes behaviour if getSelectedTabPosition or getIntervalFromSelectedTab has side effects. That seems unlikely for a getter and a tab-to-interval mapping, but I still need to check getIntervalFromSelectedTab.

This is part of a wider cleanup of dead and temporary locals: the unused granularity in PowerChartFragmentNew, the return-through-a-temp in GraphDrawUtils and EnergyTab2ChildFragment, and the temporary in EnergyResponseMap. No new test is needed. Any existing check that onPowerChartLoad gets deviceId, startDate and the interval for the selected tab should still pass.